When the downloader app crashes, no crash log reliably ends up in the app's log directory, which makes field crashes hard to diagnose. Every uncaught exception should write a crash file there that starts with a readable, locale-independent timestamp, then the version line and the stack trace.

CrashHandler builds its log by appending a timestamp from TimeFormatter.format(System.currentTimeMillis()). It then appends "\n1.1.7", a newline and the collected stack trace, writes the result through AppStorage and ends the process. I want the timestamp to have one fixed shape, "yyyy-MM-dd HH:mm:ss", whatever the device locale. The handler runs while the app is already failing, so it should lean on as little shared code as possible. I'm not sure what TimeFormatter produces or what it needs, so I'll build a SimpleDateFormat with Locale.US at the moment of the crash. A fresh instance also avoids sharing a formatter across threads.

The handler also has to be in place. DownloaderApp needs to call CrashHandler.instance.install(AppStorage.logDir()) during startup, after the loggers are set up. A Robolectric test should check that the default uncaught-exception handler is a CrashHandler. Because the handler calls exitProcess, the test must block System.exit. It should then check that crash.txt under AppStorage.logDir() contains the timestamp, then "1.1.7", then "java.lang.IllegalStateException: boom".